In MainActivity's onCreate, every button lookup wraps findViewById in an explicit (Button) cast. With the generic findViewById available in current AppCompat this cast is redundant, and lint and the IDE flag each occurrence. We want those warnings gone and the setup easier to read, with no change to which views get bound or how they behave.

Right now onCreate calls setContentView(R.layout.activity_main) and then looks up nine buttons: proclamation, button, ecsu1, studentinfo1, download1, notice1, official1, official and feedbak. Each lookup goes through findViewById with a (Button) cast. Since findViewById is generic, the return type can be inferred from the field it is assigned to, so the casts add nothing but noise. I am removing only the casts. Every ID keeps its field, including the easily confused pair where official1 holds officialrecieved and official holds officialsent. The comments about ordering and about that pairing stay as they are.

I am not switching to view binding or changing the field types. That would be a much larger change and would need more checking than a cleanup like this deserves. One thing to confirm is that the fields are probably declared as Button or a supertype, because inference depends on the declared type. A wrong ID would still fail at runtime with a ClassCastException, exactly as it does today. Behaviour stays the same, so a simple launch test confirming each button's listener still fires is enough.